The panel's once-per-composition focus effect does not appear to give the panel focus. Its current branch only queries whether the target has a focused child and discards the answer, so key input may not reach the focusable backdrop. The panel should actually be asked for focus when it first composes. FocusEffect should keep only the next-episode card's TV focus behaviour and the disposal cleanup.

Today FocusEffect is a three-way class chosen by a kind byte. invoke handles kind 1 by calling requestFocus on the requester when tv is true. Every other kind falls through to FocusRequesterTarget.hasFocusedChild(target), and that result is thrown away. The class comment says kind 0 asks the requester for focus once, and the panel composable's comment says the same. That call only checks focus state, which is probably why the panel never takes focus. Patching another branch into this class would keep the kind switch and the null-filled fields growing. So I will move the panel's effect to a separate suspending task built from the focus requester, where it can request focus itself. I will drop the kind 0 constructor and branch here. invoke is then only for kind 1, and kind 2 keeps working through run.

One edge case: a kind 2 instance's invoke would now read tv and requester instead of target. Kind 2 probably sets tv to false, so nothing would be dereferenced, but that constructor still needs a look. The class comment needs updating so it no longer describes kind 0. The panel composable must remember the new task instead of constructing FocusEffect with kind 0. Any other caller of the three-argument constructor still needs a check. Tests should confirm three things: the panel gains focus after first composition, the next-episode card takes focus only on TV, and disposal clears the coordinator's last-focused child only when it matches.